When the image disk cache cannot be opened, for example because something is in the way of its folder, loading images hangs: worker threads wait forever for a cache that never appears. Images should still load from the network and display properly sampled, without a disk cache.

Right now, when `diskCache` is null, `loadFromNetwork` and `loadFromDisk` synchronize on the loader and call `this.wait()`. They rely on the `notifyAll` at the end of the cache setup. If the open fails, `diskCache` stays null. A thread that waits after that notify was sent is probably never woken, and one that was woken goes on with a null cache. The network path also relies on the disk cache for sampling and for filling the memory cache, because it always ends by reading the result back through `loadFromDisk`.

Adding a timeout to the wait would only hide the failure. Instead, with no cache, I download into a `ByteArrayOutputStream` and do the bounds decode with `calculateInSampleSize`. I then decode from the byte array and put the result in the memory cache under the same `url.hashCode()` key. `loadFromDisk` returns null straight away. The `notifyAll` comment needs a wording change. The test should place a file where the cache's "image" folder belongs, reset `ImageLoader.instance`, and check that an 800×600 PNG comes back sampled to width 100.